The slot fields and constructor parameters of StatusBarContent (leading and trailing) are typed with the unclear alias i9.f_2. Other composable lambda classes are being moved to the standard Kotlin function types. StatusBarContent should match, so callers can pass ordinary three-argument Kotlin lambdas without casts.

StatusBarContent implements Function2. It keeps several pieces of state, including a label, colors, an index and a detail string. Its two slot lambdas, leading and trailing, are declared as i9.f_2 on both the fields and the constructor. Sibling classes such as SheetContent, RouteLayerLambda, ImportButtonContent, MapLambda and ChipComponents are switching the same kinds of slots to kotlin.jvm.functions.Function3, Function1 and Function0. If this class keeps i9.f_2, any caller that now holds a Function3 would need a cast, and a Function3 that is not also an i9.f_2 would probably fail at runtime.

I am changing only the declared types of the two fields and their parameters to Function3. Constructor order and arity stay the same. Keeping the i9.f_2 type and wrapping the lambdas at call sites would leave a mismatch in every other class, so I am not doing that. I still need to check that any uses of leading or trailing elsewhere in this class, and any code that builds it, compile against Function3, including any remaining i9.f_2 casts. A test should build StatusBarContent with plain Function3 lambdas and check that both slots are invoked when the content is composed.